The safe folder can only report how many files are hidden in it, not how much space they take up. We want the repository to also give the total size of the hidden files, so the app can show users how much storage the safe folder is using.

SafeFolderRepositoryImpl is a thin pass-through to SafeFolderDao. Today it offers insertAll, insert, get and the suspending deleteAll and count, but nothing for total size. The DAO now sums sizeInBytes on the IO dispatcher, and the repository interface declares a suspending fetchSize returning Long?. The implementation has to forward to it. I keep it a one-line delegate and return the value unchanged, like the other methods. I could sum over the get() Flow in memory instead, but that loads every row only to add one column, and the DAO already answers this directly.

The nullable return matters. SQL SUM over no rows gives NULL, so an empty safe folder yields null rather than 0, and I pass that null through rather than coercing it. The class comment lists which methods suspend, so it needs fetchSize added. A test should check that an empty folder gives null and that a populated one gives the exact sum of sizeInBytes.